The trade grid views use opaque method names: inflate2, setItems, setItems2 and setTitle. These say little about what each method does, and the numbered suffixes invite mix-ups. Callers want names that describe the operation. Existing trade home screens must keep working without edits.

Every grid view overrides inflate2 from TradeGridBaseView to build its layout into a parent ViewGroup. Item lists are fed through setItems, or setItems2 in ShowWidgetPanel. The names say nothing about behaviour. ShowWidgetPanel's setItems2 actually stores into items3, and its setTitle stores what acts as a group heading. I am renaming across the hierarchy. inflate2 becomes attachTo, and setItems becomes setFunctions in TradeGridBaseView and TradeTopGridView. In ShowWidgetPanel, setItems2 becomes setMenuItems and setTitle becomes setCategory. The Javadoc that mentions inflate2 gets updated too.

The catch is overriding. If subclasses kept inflate2 while the base dispatched to attachTo, the overrides would silently stop running. So every subclass must override attachTo, including HomeButtonWidget and any others that still need a look. The base keeps inflate2 and setItems as thin forwarders for the trade home screens. That way old callers still reach the subclass overrides. A test should call inflate2 on a subclass and check that its own attachTo runs.